Rotating the all-produce screen after the products have loaded does not bring the list back: the screen restarts from home instead of showing the produce it already had. Separately, when the produce request fails, simply saving state (for example, when the app goes to the background) makes the screen leave for home. The saved produce should reappear after a configuration change without restarting, and a failed load should not make the screen navigate away just because its state is being saved.

In onCreate, when there is a savedInstanceState, AllProducts reads the "products" string. It only parses that string if `check` is true. That flag is set only by LoadDaftarRumahSakitActivity, and never in this instance, so the saved JSON is ignored and goBackHome restarts the screen on every rotation. Even if parsing did run, the adapter is built with AllProducts.this.getParent(). For an activity that is not embedded, getParent() is probably null, so the rebuilt list would likely fail. The real question in this branch is whether products were saved at all, so I'll test jaysonArray for null instead of `check`, and pass the activity itself as the adapter's context.

The failed-load case comes from populateFarmers. It assigns whatever array it receives to savedJoson, and a failed load passes null. That overwrites the empty array savedJoson starts with. onSaveInstanceState only writes "products" when savedJoson is non-null, and the null path probably leads off to home. I'll make populateFarmers keep the existing array when it gets null. onSaveInstanceState then stores "[]" and the screen stays put. The same null assignment exists in AllMyListingsFragmentFromTwo, where daftar_rs is still null if the request never reached success 1. It needs the same guard, and its comment should be corrected.

For edge cases: a missing saved string still goes home, and so does a saved string that parses to an empty list. After a failed load, a later rotation therefore still restarts through goBackHome, and the comments should say so honestly. Tests should pin down two things. First, a recreated activity keeps showing "Tomatoes", is not finishing, and starts no activity. Second, with a reply of success 0, running pause, saveInstanceState and stop leaves the activity not finishing.